The invite-code sign-up flow (without an admin) no longer builds against the current repository and data-layer APIs. The remote sign-up call, the Account construction and the signed-token store reference need to line up with the renamed APIs, so invited family members can still sign up.

Today the closure gets a sign-up code from inviteService. It then calls remoteRepository.signUpInviteNoAdmin with email, inviteCode and signUpCode. It checks for APIResult.Success and an APIResponse.SignUpInvitedFamilyMember. After that it builds an Account with a named email argument, saves the signed token through impl.tokenStore, saves the account, clears the current member and saves the URL. The remote repository and the impl's store properties have been renamed around it, much like the related invite-data closure now calls getInvitedFamilyMemberData. So I need to call signUpInvitedUser and save the token through impl.signedTokenStore.

For Account I pass all five arguments by position: name, null, email, null, null. This probably matches the constructor's current shape better than relying on defaults. I still need to check that the second, fourth and fifth parameters are nullable and that email really is the third. The control flow stays as it is, including logging and returning the original result on an unexpected response.

A test should check that a successful invited sign-up saves the token, saves an account with the given email and family member name, resets the current member and stores the URL. It should also check that a non-success result or a wrong response type is returned unchanged, with nothing saved.